UTF-8 encoding is referenced inconsistently across the codebase. DigestUtil uses the JDK's standard charset constant and the calendar tools use Kotlin's. All of these should use one shared project UTF-8 reference, so encoding is uniform. Digest outputs and occurrence references must stay byte-for-byte unchanged.

Right now DigestUtil turns strings into bytes with java.nio.charset.StandardCharsets.UTF_8 in two places. The first is the owner hash, which prefixes "today.share-inbox.owner.v1|" before SHA-256. The second is updateDigest, which feeds the text's bytes and then the SHA-256 of the extra bytes into the digest. The calendar tools use kotlin.text.Charsets.UTF_8 for the occurrenceRef JSON. I want every one of these call sites to point at UTF8Charset, so there is a single place that names the encoding. I am swapping the references rather than adding a wrapper helper, because each call site is already a plain getBytes or new String call.

The main risk is silently changing hashes. The comment warns that earlier values stop matching if the prefix changes. UTF8Charset.CHARSET probably resolves to UTF-8, but I need to confirm that, and check how it relates to UTF8Charset.UTF_8, which the calendar tools use. DigestUtil may also need an import for it. A test should pin a known hash for a fixed non-ASCII input, and should check that an occurrenceRef still round-trips through encode and decode.